The count training screen and the count game talk to each other through bus events tagged with bare integers: 1 for start, 2 for a timer tick, 3 for success, 4 for failure, 5 for a correct tap, 6 for stop and 7 for a wrong tap. Only stray comments explain what each number means, and the sender and receiver must agree on them by hand. Please give these event types readable names used on both sides. The goal is that the event handling can be read and changed without risking a mismatched number, while game behaviour stays exactly the same.

Right now CountGame posts GameEvent objects built with literal type codes, and CountActivity switches on the same literals. The posting sites have short comments (开始, 时间流逝, 成功, 失败, 点击正确, 停止, 点击错误) that are the only record of what 1 through 7 mean. The activity's switch has such a comment only on case 1. Anyone reading "case 7" there has to cross-reference the game class to learn that it is a wrong tap updating tvInfos[3]. It is easy for the two files to drift.

I'll use named int constants on GameEvent: START, TIME_UPDATE, SUCCESS, FAIL, PART_SUCCESS, CANCEL, PART_ERROR. They keep the values 1 through 7 in that order. Plain static final ints are still compile-time constants, so the existing switch works unchanged. The constructor signature stays the same, and any other game or activity that still posts or matches raw numbers keeps working. Those other classes probably deserve the same cleanup and still need a look. An enum would be stricter, but it would change the GameEvent constructor and every caller at once. That is a bigger move than this readability fix needs.

What has to change in this pair is each post in CountGame and each case label in CountActivity. That includes the timer's TIME_UPDATE and FAIL posts, the START post in start, the PART_SUCCESS and PART_ERROR posts on taps, the delayed SUCCESS post, and CANCEL in cancelGame. CountActivity has no case for CANCEL, and it should still have none afterwards. The only way this can go wrong is a constant that gets the wrong value. A test should pin each constant to its old number, or check that a posted START, SUCCESS and so on still reaches the matching branch in the activity.